Push notifications can crash the app or fail to appear. When a notification arrives with no extra data, or with data that lacks the sound/vibration setting, the helper throws a null pointer exception. Notifications built through the newer builder path also have no small icon, so Android may not show them. Both cases should produce a working, visible notification.

Right now NotificationHelper reads data.get("conIndex") and data.get("freeYN") into the intent before checking whether data is null, so a payload-less push crashes at once. Further down it does check data for null, but then calls push_effect.equals(...) on whatever data.get("push_effect") returns, which is null when that key is missing. I'll wrap the intent extras in the same null check already used below, and turn the comparisons around to "00".equals(push_effect) and so on. That handles a missing key without adding another nested check. When nothing matches, the flags keep whatever they held before. I still need to read the rest of that chain to confirm the default is sensible.

The Notification.Builder branch sets title, text and content intent but never calls setSmallIcon. Android requires a small icon, and without one the notification probably won't post. I'll use R.drawable.icon_72, which I assume is the app icon, but I need to confirm that resource exists. Tests should cover a null data map, a map with no push_effect key, and a check that a builder-path notification actually posts.